Many helper classes used across the UI code have method names that are unreadable symbols or numbered placeholders. Calls like `buttons.___252(i)`, `actionListeners.ὔ(...)` or `ImageLoader._ֿ(...)` say nothing about what they do. That makes classes such as ButtonBar hard to read, review or change safely. I want these methods to have descriptive names (index access, add, remove, clear, image loading, label and caption setters, listener registration, message formatting), with every caller in the project updated to match. Behaviour must stay exactly as it is. Only the names change.

ButtonBar does ordinary work. It keeps a vector of buttons and spacers, registers action, mouse and motion listeners, loads images, and builds image or text buttons. Almost every call into the helper classes uses an unreadable name, though. `buttons.___252(i)` is clearly positional access. `buttons.ண` appends and `buttons.த` empties the vector. `actionListeners.ὔ` and `ὒ` add and remove a listener. On ButtonControl, `î`, `ë`, `Φ` and `Ο` set the label, set the action command, attach the action listener and turn off focus awareness. The image loader has three entry points, `_ֿ`, `ג` and `_ֽ`. ButtonBar calls them in order: first as a resource, then as a URL, and if the URL is malformed, as a file. `Res.ダ` formats the message for the invalid display mode in `setDisplayMode`.

The fix belongs at the source. I will give the methods readable names where they are declared: `at`, `add`, `remove`, `clear`, `indexOf`, `put`, `insert`, `copyTo`, `begin`, `end` on the vector type; `loadImageResource`, `loadImage`, `loadImageFile` on ImageLoader; `setLabel`, `setActionCommand`, `addActionListener`, `setFocusAware`, `setImage` on ButtonControl; `setCaption` on the group box; `formatOne` on Res. Then I update every call site in the same change. I could leave the symbol names and add readable aliases that delegate to them. That would leave two names for every operation, and the unreadable one would stay the one that actually does the work. A clean rename is simpler. The one place I will add delegates is BasicVectorContainer. There, `set` and `remove(int)` are thin convenience methods over the existing `insertElement` and `removeAt`, not replacements for them.

The multicaster-style listener holders need care. In ButtonBar, `mouseListeners.ᆘ`/`ᆙ` become `addMouseListener`/`removeMouseListener`, and the motion holder's `ė`/`Ė` become `addMouseMotionListener`/`removeMouseMotionListener`. ButtonBar also passes these holders straight to `buttoncontrol.addMouseListener`, so each holder probably acts as a listener itself. The new names must not clash with anything it already inherits or implements. I also have to check overloads. The vector type will have both `remove(int)`, which replaces `હ`, and a remove by element, which replaces `___250` elsewhere. A call with an Integer argument could then bind differently than intended, so each call site passing a numeric value needs a look. ButtonBar's own `actionListeners.remove` goes to a different holder type, which I should confirm has no competing overload either. The same goes for `setLabel` on a group box. RemoveUinDialog already calls `setLabel` on its select box, and that call has to become `setCaption` so it keeps setting the caption.

The logic does not change. `setDisplayMode` keeps its validation and still passes message index 31 with the offending value. The enable loop in the hunk around line 178 still reaches `buttons.at(i)` only when no layout is pending. Rebuilding still clears the vector before re-adding buttons and spacers. The image fallback chain keeps its order, and an image is added to the tracker only when one was loaded.

Beyond ButtonBar, the callers I know about are FontChooser, ColorChooser, BasicVectorContainer, ContactInfoPanel, OwnerPrefsDialog and RemoveUinDialog. The tab control's `Ỹ`/`ỵ` become `setItems`/`setSelectedIndex`, the group caption becomes `setCaption`, and the vector and button calls follow the same mapping. There are probably more callers, so I will let the compiler find every remaining use of the old names rather than rely on searching.

Tests should show that nothing behaves differently. Building a ButtonBar with labels and images should give the same buttons, enabled states and spacers. Adding and then removing an action listener should stop events from reaching it. An invalid display mode should still throw IllegalArgumentException with the formatted message. For BasicVectorContainer, `setSize` growing and shrinking, `get` out of range returning null, and `clear` on an empty container firing no event should all stay the same, and the new `set` and `remove` should match `insertElement` and `removeAt`.